TipsComment is hard to read and maintain because many local variables and one field have meaningless or misleading names. The text-to-speech engine is called t1. The seek bar handler keeps milliseconds in variables named minutes and minutes1. The display-date formatting uses split, split1, date and date3. The calendar event code uses calDate and calDate1, and the exception handlers use e1. I want these renamed so each name says what it holds. Behaviour must not change in any way, because this is purely a readability cleanup before further work on the screen.

The activity holds a TextToSpeech instance in a field named t1. It is created with an anonymous OnInitListener that sets Locale.UK when init does not report ERROR. The audio button toggles speaking through it, onBackPressed and the pause path call stop(), and onDestroy calls shutdown(). The seek bar callback computes remaining time as audioPlayer.getDuration() minus progress and stores it in a long called minutes, and stores the elapsed progress in minutes1. Both are milliseconds and are only converted to minutes and seconds inside the format call. The date-suffix code splits the start and end display dates into split and split1 and switches on date and date3. The calendar insert builds two GregorianCalendars named calDate and calDate1, and the error handler catches into e1.

None of this is a bug. The names just mislead the reader. "minutes" is the worst, because anyone reading it would assume a value in minutes and might "fix" the TimeUnit conversions wrongly. t1 gives no hint that it is the speech engine. The numbered suffixes on split1, calDate1 and date3 hide the start/end pairing that the code actually depends on.

My plan is a straight rename. The field t1 becomes textToSpeech. minutes becomes remainingMillis and minutes1 becomes elapsedMillis, in both branches of the seek handler. split and split1 become startDateParts and endDateParts, and date and date3 become startDay and endDay. calDate and calDate1 become startCalDate and endCalDate, and e1 becomes e. I considered pulling the duplicated "%02d : %02d" formatting into a helper, since the same two statements appear twice in the seek handler. I also considered collapsing the two ordinal-suffix switches into one method. Both would be reasonable, but they change structure, and this task is meant to be behaviour-neutral and easy to review. Renaming alone keeps every expression identical.

Next I need to check for scope collisions. The remainingMillis and elapsedMillis locals live in separate if and else blocks, so declaring them in both is fine, as minutes already was. The field rename has to reach every use: the constructor call, setLanguage inside the listener, isSpeaking and both speak calls, the two stop calls, and shutdown. The listener refers to the field through the outer instance, so it still works after renaming. I should search the file for any remaining t1 reference. Since t1 is package-private, not private, other classes in the package could in principle touch it. No other file is changing, so I'm assuming nothing outside uses it, but that still needs a quick search. Renaming e1 to e in the two catch blocks is only fine if no other variable called e is in scope there, and I need to confirm that before building.

The existing edge cases stay exactly as they are, and I am deliberately not touching them here. Dates with fewer than two tokens still throw when index 1 is read. Days like "11" or "01" still fall to "th". The end calendar date still gets one day added for the all-day event.

For testing, the seek labels should still read "- 02 : 05" and "01 : 00" for a 185000 ms track at progress 60000. Start and end display dates such as "21 Mar" should still render with the st suffix. The calendar event should still get DTSTART at UTC midnight of the start date and DTEND at midnight of the day after the end date. Toggling speech, pressing back and destroying the activity should still stop and shut down the engine without errors. A clean compile is the main proof, because a missed rename fails there.